The shared client accessor is a property named `getRetrofit`, so Kotlin callers read it without parentheses and Java callers see an awkward `getGetRetrofit()`. It should be callable as an ordinary `getRetrofit()` and also readable as a plain `retrofit` property, returning the same cached client. The comment claiming production is always used is wrong and should be corrected too.

Today `ListerApiClient` exposes `val getRetrofit` whose getter lazily builds an `OkHttpClient` and a `Retrofit` and caches both in private nullable fields. The getter has side effects and a verb-like name, so it reads like a function but is used as a property. The comment before the Retrofit builder says it always uses `BASE_URL_PRODUCTION`, yet the unchanged comment just below says the "lister.server.url" setting can point it at another server. I'll fix that wording as I go.

I'll turn the accessor into `fun getRetrofit()` with the same lazy-build logic and add a `retrofit` property that simply delegates to it. The private field is currently called `retrofit`, so I'll rename it to `retrofitInstance` to free the name. The property's JVM getter would default to `getRetrofit()` and clash with the function, so I'll give it `@get:JvmName("retrofit")`. Existing callers that read `ListerApiClient.getRetrofit` as a property probably need parentheses added, and those call sites still need a look across the project. A test should check that repeated calls to the function and reads of the property return the same instance.